The "Upload from Phone" avatar dialog and the "Paste from Phone" addon dialog each hand-build the same black, rounded, grey-bordered panel that the other profile dialogs already use. The look is defined in several places and can drift. I want the phone dialogs to use the same shared panel styling as the profile dialogs, with the same look as today: 520dp wide, and the paste dialog keeping its 16dp spacing between items.

Right now avatarUploadDialogRestart builds its body inside the Dialog as its own Column. That Column sets width 520.dp, clips to a 24.dp RoundedCornerShape, uses a black background and a 2.dp border in 0xFF333333, adds 32.dp padding, and centres its children horizontally. The profile package already has a private DialogPanel that does exactly this, except that its width is fixed at 480.dp and it passes no vertical arrangement. remotePasteDialogRestart in the addons package repeats the same Column and adds Arrangement.spacedBy(16.dp).

I'd rather widen DialogPanel than write another copy or a second helper. It gets a width parameter that defaults to 480.dp and a verticalArrangement parameter that defaults to Arrangement.Top, which is what Column uses anyway, so current callers render as before. Its visibility goes from private to internal so the addons file can import it from com.galvelin.app.ui.profiles. Then the upload dialog calls DialogPanel(520.dp). It keeps its own Spacer(16.dp) between the title and the body text. The paste dialog calls DialogPanel(520.dp, Arrangement.spacedBy(16.dp)).

Once the Column is gone, the background, border, Column, padding, width, RoundedCornerShape, Alignment and clip imports in both dialog files are unused. The shared file needs an import for Dp. Because the content lambda is still a ColumnScope, the existing children compile unchanged. A screenshot check should confirm that both phone dialogs are still 520dp wide with the same corners, border and padding, and that the existing 480dp profile dialogs look the same as before.